The launcher tests start the app in two different ways. The tasks-tab test still uses the older `testing.Launcher`. It reaches into the main screen's view to set the bottom bar's selected item directly, it taps through `click`/`clickWhere`, and it tears down by pausing, stopping and destroying the activity controller by hand. Other launcher tests already go through `LaunchedApp`, which taps and types the way a user does.

The tasks test should move onto that same harness, so the launcher tests share one way of starting, touching and closing the app. It should stop depending on the bottom bar's widget type and view id.

TasksFromLauncherTest keeps a nullable `Launcher`. `openTasksTab` builds it, then finds the `BottomNavigationView` by `com.belbero.pachca.R.id.navigation` inside `app.main.view` and assigns `selectedItemId = ItemCategory.TASKS.id`. That switches the tab programmatically instead of touching anything. The remaining steps use `click(text)` and `clickWhere { … }` on Compose semantics nodes. `@After` runs `controller?.pause()?.stop()?.destroy()`.

`LaunchedApp` now starts whatever activity the package's launch intent names rather than a hard-wired MainActivity. Its `api` and `token` are now optional, so a test that stores its own session can construct it with no arguments. That is exactly this test's case: it signs in through koin and keeps `owner` itself. With that in place, the separate `Launcher` no longer has a reason to exist for this test.

I'll swap the field type and constructor to `LaunchedApp`. The tab switch becomes `app.tap(ItemCategory.TASKS.id)`, the same call EmployeeRoleTest uses for its Employees tab. Tapping the item is closer to what a user does than setting `selectedItemId`, and it removes the Material `BottomNavigationView` import and the dependency on the app module's `R.id.navigation`. The existing wait for a `TasksScreen` that is no longer `pushed` stays. It matters even more after a real tap, because the screen change runs on the harness's paused choreographer and only finishes as the clock moves.

The other call sites are renames. `click("Add performers")`, `click("Completed")`, `click("Order badges")` and `click("Save")` become `tap`, and `clickWhere` with the round-add-button predicate becomes `tapWhere` with the same predicate. `waitFor(label) { … }`, `texts()`, `screens()` and `router` keep their current use. I still need to confirm that `LaunchedApp` exposes `screens()` and the labelled `waitFor` overload the way `Launcher` did. In the deeplink test, `app.router` is passed to the navigator, and the task-card test reads `router.backstack.last().controller` for `TaskScreen`, so `router` must stay public.

For teardown I'd rather call `close()` than keep poking at the controller from each test. The controller is public now, but letting every test own its lifecycle sequence is what I'm trying to remove. I need to check that `close()` covers pause, stop and destroy, and probably the socket. `api.stop()` still runs after it.

Edge cases: `tap(id)` has to wait until the bottom bar's item exists. EmployeeRoleTest used to wait for the menu item explicitly before clicking, and now relies on `tap` alone, so `tap` presumably waits internally. The no-argument constructor must also not need the stub's socket for this test's flows.

What the tests should still pin down is unchanged. The add button opens the editor, whose performer picker lists Boris. "Completed" shows "Dora, <doneAt>" with the server's own `doneAt` format. Tapping a task opens its `TaskScreen` with an editable title. Saving from the deeplinked editor leaves exactly one task on the server.